On the customer management screen, after I pick a customer, change their status and go back, the save succeeds ("操作成功") and the row shows "当前状态:已签单". However, the list and its status counts seem to be fetched again more than once. Each duplicate reload is wasted network traffic, and the list can flicker or briefly show stale data. Returning from a status change should reload the list exactly once.

Today the status change flow works on the surface. The user taps a status row in the pick screen and returns. The save reports "操作成功", the list shows the new state, and the stored draft ends up with DraftCustomerStatus 2. What nothing checks is how many times the screen refreshes on the way back. Probably more than one path triggers the reload, such as an activity or fragment result callback plus a resume or visibility hook, so GetCustomerStateCount gets queued repeatedly. I still need to look at which callbacks in the management screen and its pages call the refresh, and keep exactly one of them. Simply debouncing would hide the duplicate rather than remove it.

The test needs to count reloads directly rather than infer them from the UI, because the UI looks the same after one reload or two. I'll attach a request event listener to the shared queue from RequestManager.getRequestQueue(). It counts REQUEST_QUEUED events whose URL contains "GetCustomerStateCount". I register it after tapping the status row and before going back, so earlier loads don't count. After the toast and the list text appear, I idle the main looper for a second so any late or posted second refresh has a chance to queue. Then I assert the count is exactly 1. The existing draft status assertion stays to confirm the save itself still lands.